Received cards in a team consultation chat are only checked for three kinds today: the tip, the registration notice and the prescription. Every other card a patient or doctor can receive is unverified: AI answer, chat record, call status, doctor business card, patient list, questionnaire, share link, payment, system notice, custom tips, missed-call record and the rock-paper-scissors move. Any of them could reach the list and show nothing useful. Each one, arriving as the SDK delivers it, should render with its telling text, and the move should show as its picture.

The test `receivedCardsRenderFromTheirAttachments` builds three attachment objects directly (a tip, a `registered` card and a `PrescriptionAttachment`) and pushes each through `InProcessServer.receive` as a team custom message from "1221_D001". It waits until "电子处方" shows, measures and lays the list out at 4000 pixels so every row is bound, then asserts the three texts. That covers only the attachments the test can build by hand. It does not cover cards that arrive as raw `{"type","data"}` JSON and have to pass through the app's `CustomAttachParser`. That parsing path decides which attachment class, and so which view holder, a message gets.

So I want the cards built the way the SDK hands them over. A small helper takes a `CustomAttachmentType` code and key/value pairs, puts them into a fastjson `JSONObject`, wraps it with `CustomAttachParser.packData`, and parses it back with `CustomAttachParser().parse`. Most `extra` payloads are themselves JSON strings, and escaping nested quotes inline is unreadable. So in the helper a single quote stands for a double quote in values. The patient list is the exception. Its extra goes through `ContentCodec.encode`, which I pass as is, so the quote substitution must not disturb it. I need to check that the encoded form contains no single quote.

I would rather have one table than a test per card. Each row pairs an attachment with the text that proves it rendered. Examples are "AI生成中" for the AI card while it is still generating, "【通话拒绝】" for a rejected call status, and "在线支付" for the red packet with no data. One row is the SDK's own `AVChatAttachment` with `AVChatType.AUDIO` and `AVChatRecordState.Missed`, which should read "未接听". That one is not a custom message, so it has to be wrapped as an `IMMessage` of `MsgTypeEnum.avchat`. The test needs an `IMMessage` constructor that takes those arguments. The test-side message model probably needs that added, and `InProcessServer` needs a check that it accepts such a message.

The `Guess` card with value "3" has no text at all. It renders as an image. Its row carries null as expected text, and a separate assertion checks that the `ImageView` with id `rock_paper_scissors_text` has a drawable created from `R.drawable.message_view_paper`. The Robolectric shadow exposes that id, which pins down the mapping where 3 means paper. Because the guess is the last card sent, waiting for that view to appear is the right readiness signal, replacing the wait on "电子处方".

Fifteen cards will not fit in 4000 pixels, so I raise the forced height to 20000. I keep the comment that the list stays on its newest message and only a tall layout binds every row. Each per-row assertion message names the attachment's simple class name and the expected text. A failure then says which card broke instead of only that one did. Some of these types may not parse, or may land on a default holder that shows nothing. The view holders and parser probably need matching work in the other changed files, and I should confirm that each type maps to a holder that reads the fields I'm setting. Examples are `visible_clients` for custom tips, `title`/`intro` for system notices, and `title`/`desc` for shares.

The test should pin down three things. Every listed type, received through the parser, reaches the message list as a view containing its characteristic text. The avchat message renders its missed-call wording. The move renders as the right picture. The original three cards stay in the table with the same expected texts, so their coverage does not regress.